Two test classes each carry their own helper that finds the station grid on a screen, measures it and lays it out so its cells exist. The helpers drift apart: one uses 480 by 2000, the other 900 by 3000. The tests should share one way of getting a laid-out grid, with a single size, so grid tests behave alike.

Right now PlayerTest has a private grid(Activity) that measures main_view at 480 by 2000 and lays it out. GridsTest has laidOut(Activity), which does the same at 900 by 3000. Both do the same job: without a measure and layout pass, a GridView makes no child cells, so getChildCount and getChildAt give nothing. Having two copies with different sizes means a test can pass in one class and miss cells in the other. The test host class already holds shared helpers such as next(), so a static grid(Activity) belongs there.

I'll use the larger 900 by 3000 size so every station cell is probably made even when the list is long. The PlayerTest callers names, tapCell and the favourites check, plus GridsTest's cell and count checks, switch to it. The host has to import View and GridView and refer to R.id.main_view by its full name. The existing assertions still pin it down: every station gets a cell, favourites show the indicator, and tapping a cell works.